The checkbox group listener on the profile screen does not build. It expects its owner to be a DataSource, but DataSource now means a different thing: the callback a screen gives the item list adapter for its weight list. The listener also writes the chosen option to a profile field name that the profile does not use. The listener should take the profile click handler that actually owns the profile, as the dialog click listener already does. It should record the chosen activity option (1, 2 or 3) in the profile's activity flag. What the checkboxes and the extra input do must stay the same.

Right now CheckBoxGroupListener holds a DataSource called dietDb and reaches into dietDb.profile. When a box is checked, it clears checkBox and checkBox7 and stores 1, 2 or 3 in profile.selectedOption. Option 3 makes editText and the fat label VISIBLE, and options 1 and 2 set them to GONE. DataSource is now an empty interface in the adapter package that ItemListAdapter takes for its weight list, so it has no profile field. The profile-owning object is ProfileClickListener, and ProfileDialogClickListener has moved to it. This listener is behind.

My fix is to change the field type, the constructor parameter and the local copy in onCheckedChanged to ProfileClickListener, and to write to profile.flagActivity. I could cast dietDb or give the new DataSource interface a profile accessor. But that would tie the weight-list callback to a profile it has no reason to know about, and the sibling dialog listener already uses the concrete handler type. I will keep the name dietDb so the rest of the method stays as it is. The field name flagActivity follows the naming the dialog listener now uses for profile fields (shirdehi, measurements, idHadaf). I still need to check that Profile really declares it as an int, and that anything reading the old option value reads flagActivity now.

Every place that builds CheckBoxGroupListener has to pass the ProfileClickListener instance, probably from the same code that sets up ProfileDialogClickListener. The else-if branches, the unchecking of the sibling boxes and the visibility rules do not change. A test should check each box in turn and confirm three things: the flag becomes 3, 2 or 1; the other two boxes end up unchecked; and the input and its label are visible only for option 3. It should also show that the listener still works when the boxes cross-trigger each other through setChecked.